The comment panel wires its close button and its swipe-to-dismiss touch handling through view helpers whose names (`b`, `k`, `c` from the `kb` package) are unclear. Nobody can easily tell what they do or maintain them. The panel should use the standard, self-describing reactive view bindings for clicks and touches. Behaviour stays the same: tapping close finishes the panel, and touches on the root drive the swipe dismissal.

In `BaseCommentPanel`'s setup, `closeTv.b().c { finish() }` and `rootLayout.k().c { viewHelper.onTouchEvent(it) }` clearly turn view events into a stream and subscribe to it. The names `b`, `k` and `c` say nothing about which event they cover. I read `b` as click events and `k` as touch events, because the lambda passes a touch event to `onTouchEvent`. RxBinding's `clicks()` and `touches()` with `subscribe` express exactly that. I prefer them to hand-written `setOnClickListener` or `setOnTouchListener` because they keep the reactive shape the rest of the panel probably expects, and they match the existing imports style.

`viewHelper` must still be created before refreshLayout or animateDismiss run, so that ordering stays as it is. The module probably needs the rxbinding3 dependency declared, and other callers of the `kb` helpers probably need the same treatment. A test should pin two things down. A click on `closeTv` calls `finish()`. A touch on `rootLayout` reaches `SwipeDismissHelper.onTouchEvent`, alongside the existing intercept listener.